The task-list tip rows all tell their host that a tip went away through a callback named `onDismiss`. That name is too generic and easy to mix up with other dismiss hooks. The listener contract should read clearly as "the tips row was dismissed". Every tip adapter, including the system tips banner, should report it consistently.

Today `SystemTipsAdapter` does the same cleanup in its cancel handler and in its action handler. It clears the `show_task_system_tips` flag, sends the `workflow_banner_show` event, and calls `listener.onDismiss()` when a listener is set. The action path then sends `workflow_banner_done`. The listener interface is being renamed, and the tip listener's home is moving to `TaskListTipsManager.TipsListener`, with its method renamed to `onTipsDismissed`. Because of that, every caller has to move in step, or it won't compile. I'm renaming the two calls here and keeping their order. The dismissal still fires after the flag and the show event and before `workflow_banner_done`, as the existing comment promises.

I could keep `onDismiss` as a default method that delegates, but a single clean name avoids two entry points drifting apart. The other tip adapters change the same way, and implementers of the listener probably need a look as well. A test should check that both buttons call `onTipsDismissed` exactly once, that a null listener is tolerated, and that the event order holds.